In the bargain list, each item shows its fields in the wrong text views. The balance amount appears as the title, the day/time appears where the price belongs, and the bargain name appears in the time slot. Each value should appear in its own view so the list reads correctly.

In executeBindings, the blocks keyed on dirty flags 0x31, 0x34 and 0x38 set text on the item's views through TextViewBindingAdapter.setText. Right now bargainItemBalanceAmountGet goes to titleText, bargainItemBargainDayTimeGet goes to priceText, and bargainItemBargainNameGet goes to timeText. The three targets are rotated by one view. The fix is to pair each value with the view its name implies: balance amount to priceText, day/time to timeText, name to titleText. The dirty-flag conditions stay as they are, since each flag still tracks the same source value and only the target view changes. I leave the 0x32 block alone.

This binding implementation normally comes from the layout's binding expressions. So I should check that the layout XML maps these fields to the same views, or a rebuild could bring the mix-up back. A test should bind a sample bargain item and assert that titleText, priceText and timeText show the name, balance and day/time respectively. It should also confirm that changing one property updates only its own view.